Pinch-to-zoom on task and theory images (in the exam task screen, tests, practice and theory pages) goes through our own in-house image helper. We want these images zoomable and pannable through a well-maintained library, so that every screen behaves the same way and we stop carrying that code ourselves.

Right now this activity, like Test, Praktik_sh_img and Arh_one, looks up its image view and hands it to `new ImageLoader(...)`, keeping no reference to the result. The call only matters for its side effect of wiring zoom handling onto the view. PhotoViewAttacher from the chrisbanes photoview library is built for exactly that: you construct it with an ImageView, and it attaches its own touch and matrix handling. That makes it a one-for-one swap of the import and the constructor call, and the surrounding logic in each activity stays as it is.

I could instead change the layouts to use PhotoView, but that would touch the XML and the view casts. The attacher keeps those edits small. Several other places have to change as well. The library dependency needs adding to the Gradle build. Every remaining `images.ImageLoader` import has to go before that class can be removed. The attacher may also expect a particular scaleType on the image view, so the image views need checking.

To test, I would open each screen and check that images still appear, can be pinched and double-tapped, and still scroll inside the surrounding scroll views.